The tree-arranging code that groups function calls and brackets into nested expressions compares node properties against bare integers such as 24, 25, 162, 164 to 179, 6, 11 and 0. Nobody can tell which function or bracket a number means without cross-referencing elsewhere, and the open-form and closed-form numbers are easy to mix up. I want these comparisons and the open-to-closed mapping expressed with the existing symbolic names for each node type, so the logic is readable and checkable. Parsing and evaluation of every expression must behave exactly as before.

This block walks a line of `CListNode`s. When it meets a node whose property marks an opening construct, it builds an inner `CStringTreeNode`. That construct is a plain left bracket (24), log or ln awaiting an argument (164, 165), or one of the trig, inverse trig, hyperbolic or inverse hyperbolic openers (167 to 179, with 175 missing). The code then moves the following nodes into the inner tree, counting nesting, until the matching right bracket (25). It removes that bracket and converts the opener to its closed form through a switch. Separately, a right bracket on its own pulls everything before it inside. A power or square node (6 or 11) takes its base from the preceding node when that node is numeric (0). If that numeric node is empty, it takes the base from the node before, as long as that node is a closed function or bracket group.

Nothing is broken functionally. The problem is that every one of these decisions is written as a raw integer. The opener list appears twice and has to stay identical to the switch labels. The closed-form list in the power handling has to match the switch targets. Any mismatch would silently mis-parse an expression, and with numbers alone that is very hard to spot in review.

I'll replace each literal with the named property constant that describes it. The openers become FUNCTION_PAREN_L, FUNCTION_LOG_0, FUNCTION_LN_0 and the FUNCTION_*_0 family. The closers become FUNCTION_PAREN_R and FUNCTION_PAREN_ALL, the bare FUNCTION_SIN, FUNCTION_COS_H_1 and so on. The power, square and numeric checks become FUNCTION_x_EXP_y, FUNCTION_SQUARE and TYPE_FUNC_NUMERIC. These names probably already exist in this file or its class, but I still need to confirm each one exists and carries exactly the value it replaces. For example, 170 must be FUNCTION_SIN_H_0 and map to 18 = FUNCTION_SIN_H, while 173 must be FUNCTION_SIN_1_0 and map to 21 = FUNCTION_SIN_1. Both families sit in adjacent ranges and could easily be swapped. The constants also need to be compile-time int constants, or the switch case labels won't compile.

I could go further and fold the repeated opener lists into a helper or a set lookup, since the same fifteen-way condition appears twice. I'm deliberately not doing that here. A pure rename keeps the change mechanical and easy to verify value by value. Restructuring the control flow at the same time would make it harder to prove nothing moved. The ordering of operands inside the conditions doesn't matter for an OR of equality tests, so I'll keep each list in the same order, just named.

On edge cases, the gap at 175 stays a gap, and no constant should be introduced for it. The default branch of the switch still leaves unknown properties unchanged. The empty-numeric-node path in the power handling must keep accepting a bare right bracket as well as a closed bracket group. I also need to check that no other place in this method still uses the literals I'm converting, since half-converted logic would defeat the purpose.

To pin behaviour down, I'd test expressions that exercise each path and compare results before and after. That means nested brackets such as ((1+2)*3), each function family with an argument, and powers and squares applied to a number. It should also cover powers applied to a bracket group and to a function result, for example sin(x)^2 and (2+3)^2, plus an unmatched opener at the end of the line. Identical parse trees and values across all of these would confirm the rename is behaviour-neutral.